When the sport history screen has no run with any distance, so there is no month or year to show statistics for, tapping the detail button must still open the run statistics screen. That screen should show its exception indicator, not crash or show blank charts. Add test coverage so this empty-data case stays handled.

The existing test in SportHistoryTest already builds a history with a single entry that has an empty distance and zero times, then checks the adapter count and text fields. It never follows the detail link from that state, so the path where the statistics screen has no month or year to work with is untested. Only the test file is in scope here. I'm assuming the statistics activity already handles empty data by showing its exception indicator. That still needs a look in the activity itself.

I'll extend the same test rather than write a new one, because the empty-history state it sets up is exactly the precondition I need. Through AppStart.run I click tv_detail and wait briefly. Then I assert that the resulting activity's simple class name is RunStatisticsActivity and that R.id.exception_indicator is View.VISIBLE. That pins down both the navigation and the empty-state feedback. It needs an import of android.view.View.